The feed screen no longer builds against the current shared classes it relies on: the filters store, the main user, the promo request parameters, the placeholder model, the observable variable wrapper, the feed model and the feed header holder. Those now expose their state as properties and have renamed some constructor arguments, so the screen's calls no longer resolve. The screen should compile again and behave exactly as before: the same sponsored header, the same filter options for logged-in and logged-out users, the same placeholder button rules, and the same hide/unhide updates.

Right now the feed fragment talks to its collaborators through accessor methods. It seeds `feedTypes` from `FiltersStore.instance.getFeedTypesFilter()` and gets the connection filter from `MainUser.instance.getConnectionList()`. It builds promo params with `setSection`, `setTypes` and `setLimit(9)`, and toggles the placeholder with `setActionEnabled`. It subscribes via `getObservable()`, writes `feed.hidden`, fills the header with `model.setData(...)`, reads `getLoginStatus()` and `getSelectedFiltersObs()`, and passes the header disposer as `disposer =`. Those classes now expose their state as Kotlin properties, and the header holder's parameter is called `rxDisposer`, so none of these calls resolve.

I'll rewrite each call site in property form and leave the logic alone: `feedTypesFilter`, `connectionList`, `observable`, `loginStatus`, `selectedFiltersObs`, `isActionEnabled`, `data`, and `isHidden` for the feed flag. I could keep thin getter or setter helpers on the collaborators so this file stays untouched. But that leaves two ways to reach the same state, and the other screens are already being moved onto the current API. Following the real shape of each class is cleaner. The named argument has to become `rxDisposer`. Using a positional argument would compile too, but the name documents that the fragment lifecycle owns the disposer.

A few spots need care. Inside `PromoRequests.Params.build`, plain assignments like `section = ...`, `types = ...` and `limit = 9` must land on the builder receiver, not on a same-named member of the fragment. As far as I can tell the fragment has no such members, but I should confirm that. The same goes for the apply block in `updatePlaceholder`, where `isActionEnabled` must resolve on the placeholder model. The boolean property on `Feed` is `isHidden`. Writing `hidden` would either fail or hit something else, so I need to check that the model really exposes `isHidden` as a mutable property. In `updateHeader`, `model.data` has to accept the `MutableList` produced by `toMutableList()`, and `state = ViewState.LOADED` stays as it is. The `.skip(1)` on both the connection-list and feed-types streams must stay on `observable`, so the first replayed value still doesn't trigger a reload.

The behaviour to preserve is specific. The connection filter is offered only when `loginStatus.value == LoginStatus.Connected`; otherwise only `feedTypes` is pushed to `selectedFiltersObs`. The placeholder action starts disabled. It becomes enabled only when `feedTypes.value.selectedIndex != 0 || connectionList.value.selectedIndex != 0`. Hiding a feed item flips the flag and then calls `notifyItemChanged` at the holder's global position.

This work is not confined to this file. The discover fragment, the filters group fragment, the filters button and the discover list fragment need matching updates, some going the other way where a collaborator is accessed through a getter such as `MainUser.getUser()` or `getTitleRes()`. Holder and placeholder constructors there also take renamed arguments. I'll have to sweep the remaining callers of these classes until the whole project builds, probably more than the ones I know about.

For tests, building is the first gate. Beyond that, I want checks that the promo params target `PromoRequests.Section.FEED` with `SPONSORED` type and a limit of 9. I also want to pin down that the placeholder action is disabled on creation and enables once either filter moves off index 0. A logged-out user should see only the feed-type filter, while a connected user sees both. Toggling hidden on a feed item should update the model flag and refresh that row.